Several things go wrong at a game table. Tapping an empty seat opens a loading spinner and the invite list, but empty seats should do nothing; only another player's seat should open stickers for that player. When the host leaves, the remaining players keep their old host marks, so nobody is shown as the new host. After the table's bet changes, the loading spinner can stay on screen. Players who are already seated when the table opens and players who sit down later should appear the same way. The table should match the server's state without stale seats, marks or spinners.

Today `onSeatClick` loops over `lstPlayer`. On a matching occupied seat that is not seat 0 it calls `showSticker2Selection`, and on seat 0 it returns. If no player sits there, it falls through to `showLoading()` and `session.getListInvite()`, so an empty seat opens the invite flow. The wanted behaviour is narrower. I'll keep only the sticker branch, for a seat with a player that is not our own seat 0, and let a click on an empty seat do nothing. The doc comment has to drop the invite part too. Since the loop no longer returns early, I'll fold both checks into one condition.

Seating players is written out twice. The initial setup in the intent handling sets `newposition = seatOf(position)` and then calls `showPlayer` and `loadAvatar` in a loop. The event type 5 handler calls `add_player` and then repeats the same drawing loop. `add_player` only seats players and adds them to the list. I'll move the `showPlayer`/`loadAvatar` calls into `add_player` so seating and drawing happen in one place. Then the setup path snapshots `lstPlayer` into an array, clears the list, and passes it back through `add_player`, and case 5 becomes a single call. The snapshot-and-clear matters, because otherwise every player would be added a second time to the list being iterated. I'm also dropping the read of the `resume` extra in that same method. The field keeps its previous value, so I still need to check the places that set or read `resume` so nothing relies on the intent flag.

When a player leaves, the handler removes them and calls `leaveUser`, but host status never changes. The event's second argument carries the new host's username. I'll store it in `hostTable`, then set each remaining player's `isHost` by comparing `username` with it and redraw them with `showPlayer`. Redrawing every remaining player is simpler than finding the old host and the new one separately, and it also fixes stale marks. One caveat: this assumes each remaining player's `username` is non-null, because `equals` is called on the username with `hostTable` as the argument. That should be confirmed against the network layer.

For the deposit events (70, 161, 1706 and 1701), a loading dialog is probably shown while a bet change is pending, and nothing hides it. I'll call `hideLoading()` before `setTableDeposit` in both branches, so an answer from the server clears the spinner whether it comes from our own request or a broadcast. Calling it with no spinner up should be harmless, but that is worth a quick check.

Tests should pin these down. Clicking an empty seat sends no invite-list request and shows no loading, while clicking another player's seat opens stickers. Players seated at open and players who join later both show names and avatars, and the list has no duplicates. After the host leaves, the named player carries the host mark and the others don't. After a deposit event, the spinner is gone and the new deposit is shown. The shared test helpers in the screen-test base class should make these quick to write.